Several gameplay glitches need fixing. An actor that opens an info prompt vanishes before the player has answered it. Projectiles spawned by an enemy get no hitbox, and the enemy's own box is changed instead. The player runs rather than walks after coming out of a door. A carried actor keeps its old attack power.

In the case 210 handler the actor plays sound 12, releases itself on the spot and then shows its info text via showInfo(values[1]), so nothing remains to act on once the prompt is answered. I'll keep the actor alive. Instead I'll record the decision in GameScreen.pendingChoice as a leading zero, its attackPower, activeMenu.values[14] and its values[1]. The code that consumes pendingChoice, and probably releases the actor later, still needs a look to confirm it reads those fields in that order. In the spawn code the spawned actor gets its animation, position and action 800, but setHitBox(25) and setAttackBox(25) are called on self2. The projectile ends up with no collision and the spawner's boxes get overwritten, so those calls belong on spawned.

STATE_FADE_FROM_DOOR calls activeMenu.startRun() once the fade animation stops. A door exit should resume at walking pace, so that becomes startWalk(). When the current actor starts charging and picks up the other actor, the other keeps whatever attackPower it had before. I'll zero it alongside the values[2] copy. Tests should check four things: the prompt actor survives until its choice resolves, the spawned projectile has both boxes at 25, the door exit yields a walk, and the carried actor deals no damage.